When a client sends many packets on one async connection without waiting for replies, the pool's workers write their replies to the shared output stream concurrently. A reply's length prefix and header can interleave with another reply's bytes and corrupt the stream. Each reply must arrive whole, in any order.

Today a reply is two separate writes on the connection's stream, the formatted length and then the header bytes. In JexStandardPacket they are _out.write calls followed by flush. In JexStandardSubWork they are two packet.sendData calls. When several workers answer packets from the same connection at once, nothing stops one worker's length landing between another worker's length and header. The reader then parses garbage. I'll make each reply's writes atomic by synchronizing on the output stream itself, since that is the one object every writer on the connection shares. Locking the packet or the worker would not cover writers that hold different packet objects over the same stream. Ordering between replies stays unconstrained, and that is fine.

The test should send a few hundred ECHO00000001 packets back-to-back on one socket without reading. It then reads the same number of replies and compares them as sets, so reordering passes but any torn or mangled reply fails.